The test helper that builds a fake random source returns one fixed int for every int roll. The new creeper, skeleton and zombie tests need consecutive int rolls to come out differently. Without that, code paths that draw several ints in a row cannot be tested deterministically.

Right now `rolls(float, int, double)` builds an anonymous `RandomSource` whose `m_188503_(int bound)` ignores `bound` and always returns the single `nextInt`. That is fine for the spider revive test, which needs only one roll. Behaviour that draws a second int needs a different value each time, so I want the int rolls to come from a sequence. I'll have the helper take ints as a trailing varargs, which forces the signature to `rolls(float, double, int...)`. Each call returns the next entry and keeps returning the last entry once the sequence runs out, so a single int behaves exactly as before.

A small `next` counter on the anonymous class, clamped with `Math.min(next++, nextInts.length - 1)`, does this. A zero-length array would throw, so callers must pass at least one int. The existing SpiderTest calls need reordering to `rolls(0.5F, 0.9, 70)` and `rolls(0.5F, 0.9, 69)`. The Javadoc gets updated to describe the sequencing.